The search screen's space-list update coroutine builds on in-project coroutine scaffolding: a local continuation type, a local SuspendLambda base class and a local result helper. The rest of the coroutine plumbing is moving to the real Kotlin runtime. This class, its channel-list sibling and the other list collectors should extend and accept the standard Kotlin coroutine types and use the standard result check. Then these bodies plug into real flows and scopes without adapters. The parallel copies of these types can then be retired. The list-update behaviour must stay exactly as it is.

Today SpaceListUpdateContinuation extends a SuspendLambda from an in-project `coroutines` package. Its constructor and `create` take and return `app.concurrent.CoroutineContinuation`, and `invoke` casts its second argument to that type. `invokeSuspend` starts with `results.ResultUtils.throwOnFailure`, then reads the captured `spaces` list and fetches the footer from `SearchListBinding11`. The body only ever interacts with those helper types at the edges. That is the real problem: anything that hands it a genuine `kotlin.coroutines.Continuation` will not type-check against these signatures.

The fix is to retarget the boundary to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`. That keeps the arity-2 `super(2, completion)` call and the create-then-invokeSuspend shape intact. I also want to type the interface as `Function2<Object, Object, Object>` instead of the raw type, so the `invoke` override lines up cleanly with the generic interface. I considered keeping the local types and bridging them through adapter wrappers. I rejected that because it would leave two coroutine type hierarchies alive, and every sibling would need the same bridge. The footer logic, the deduplication by id and the submit step should be left untouched.

The same retargeting has to land consistently in the other coroutine bodies: ChannelListUpdateContinuation, PagingSubmitCollector and ListUpdateLauncher. The channel one also uses an unclearly named `z_2.m` helper for sizing its result list. I would replace that with `CollectionsKt.collectionSizeOrDefault`, keeping the fallback of 10. Callers that construct these classes, and any remaining users of the local continuation types, probably need a look too.

A test should do three things. It should run the lambda with a failed Result and confirm it throws before touching the UI. It should feed a list containing duplicate ids and confirm only the unique ones reach the adapter. It should check that the footer toggles with an empty versus a non-empty list.